The gateway latency check in the gateway list screen gives wrong results. When a gateway row's address can't be parsed, the probe quietly reuses whichever address an earlier call stored. Because rows are probed at the same time, one row can also pick up another row's address. A probe that crosses a minute boundary records a delay of 1 instead of the real interval. Separately, a progress indicator is probably never completed after one loading step. Each row should report its own latency or a clear failure, and cross-minute delays should be measured correctly.

Right now `connectToRemoteServerSSLTanCe` builds its target into `address_url`, which is a private static field on `GwActivity`. Its own comment says it outlives every call and instance and is reused when neither branch sets it. Field 0 of the split gateway string takes priority over field 1. A host in field 0 has to match `Patterns.WEB_URL` and resolve to a non-empty address. If nothing qualifies, the request still goes out, using the leftover value. Probes run one per gateway row at the same time, so two rows can also overwrite each other's value mid-probe. Either way, a row can show a latency that belongs to a different gateway.

The field is the cause, and there are two fixes: reset it at the start of each call, or make it local. Resetting it would still leave the value shared between concurrent probes, so I'm making `address_url` a local that starts as null. When it stays null, I skip `HttpReqSynGate` and treat the result as a null response. The existing comment says a null response records time 0 and returns false, and that path already exists. So an unparsable row fails cleanly instead of borrowing an address. The comment above the branches needs to say the value stays null and no probe is made.

The timing code only measures when `minu1 == minu2`. Otherwise it calls `setRecodeTime(1)`, so a stamp pair like 05:59:900 to 06:00:100 records 1 instead of 200. I'll compute the difference over minutes, seconds and milliseconds in the else branch. If the result is negative, the pair crossed the hour, so I add one hour in milliseconds. With that, 59:59:900 to 00:00:100 also gives 200. One limit remains: an interval of an hour or more can't be told apart, because only minute-of-hour is compared. That seems acceptable for a probe with a short timeout passed to the request, but it's worth keeping in mind. The same-minute path and its `allowpass` handling stay as they are. The comment describing the boundary case has to be rewritten, since it currently documents the value 1.

The last change is in the method that ends at the try/catch around line 200. It never calls `onCompleted` on `progressSubscriber`, so the progress display it drives probably stays up. I'll call it after the try/catch, so it runs whether or not the block threw. I still need to check that nothing else in that method already completes the subscriber, and that a second completion would be harmless.

Tests should cover these cases:
- A gateway string with no usable field makes no request, records 0 and returns false, even right after a successful probe of another row.
- Two rows probed concurrently each hit their own address.
- Stamps 05:59:900 to 06:00:100 record 200.
- Stamps across the hour boundary record 200.
- A same-minute pair still gives the same value as before.